Navigation in this screen and in many others goes through an unclear entry point, ILL_2.l丨Li1LL, to open routes such as "/bbs/tribeManage", "/bbs/publish2" and "/bbs/subject". Nobody reading the code can tell that this is the router's own builder, so route calls are hard to find and review. Every such call site should use the router's usual public entry point, TheRouter.build, so navigation code reads the same across modules. Each screen must open exactly as it does today, with the same route paths, the same extras and the same result handling.

In this activity, the manage-activity, manage-tribe, publish, subject, apply-chief and notice-edit actions each start navigation by calling ILL_2.l丨Li1LL with a route path. They then chain extra setters such as 丨i1丨1i, 丨i1丨1丨LL and lIIiIlL丨, and end with lI丨II. The entry class is imported as com.therouter.ILL_2. Its name says nothing about what it does, and that is the whole problem. A reader cannot grep for router use or tell at a glance that these lines are navigation.

I plan to change only the entry point. I will switch the import to com.therouter.TheRouter and make each call TheRouter.build(path). The chained calls stay exactly as they are, because the extras, the keys and the terminal call all need to behave the same. Renaming the chained methods too would be tempting, but it is a larger step. I would first need to confirm what each one maps to, and mixing that in here would make the review much harder to check. I expect TheRouter.build to return the same builder type that l丨Li1LL returns now, but I still need to check that before relying on the chains compiling unchanged.

The same pattern appears across the project, so the other files need the same edit. Some of them use a fully qualified com.therouter.ILL_2 with no import, as ChatHeaderHolder does, and those need the qualified name changed in place. Some calls end in something other than lI丨II. GalleryActivity ends in L11丨丨丨1(this, REQUEST_PREVIEW), and LogoutActivity sets a flag with iiIIi丨11(Intent.FLAG_ACTIVITY_NEW_TASK). Those endings must stay untouched so that the result code and the task flag still apply. When I am done, I will search for any leftover ILL_2 references so the old name does not linger anywhere.

Tests should pin down that each route opens with identical data. For example, "/bbs/tribeManage" should still carry tribeId and tribeChiefPermission, "/bbs/subject" should still carry id and sourceShuShu set to 5, and "/bbs/tribeNoticeEdit" should still pass notice and tribeId. The gallery preview should still return through REQUEST_PREVIEW, and the logout flow should still start splash with FLAG_ACTIVITY_NEW_TASK.